Tests that share one Robolectric setup leak state into each other. The uninstall tracking keeps a static cache, and the downloaded InfosApps file stays on disk. A later test can then see stale uninstall data, or skip its download and read an old cached copy. Each test needs a clean start so the new InfosApps tests give stable results.

The reset routine in AppTestSupport already uses reflection to null out static singletons, such as the interstitialManager on AdsManager and canShowMessage on MessageDialogHelper. UninstallStorage probably holds a static field named cache that gets filled lazily. It is not cleared today, so uninstall records from one test carry into the next. I am resetting it the same way, setting the field to null through reflection, and not adding a reset method to production code. That matches the pattern around it, though I still need to confirm that the field is static and rebuilds itself when it is null.

loadInfosApps calls forgetInfosApps, which clears the in-memory state. The "infoapps" file in the app's files directory survives, though. The new test checks that getFileStreamPath("infoapps") exists after the download, and that UPDATE_TIME in the request is -1. A file left over from an earlier test could break both checks. So I delete that file before pointing infosapps.url at the stub server and calling getApps. A test should then confirm that the first request always sends -1 and that the file is created again.